The soul moon screen only ever shows the moon of one day: the person's birth, or today when there is no profile. Users want to tap the card and pick any other date by hand, then see that day's phase and moon sign. This lets them look up dates without first creating a profile.

MoonSoulActivity builds its SoulCard once in onCreate from the intent's subject and puts it in a black vertical LinearLayout. Nothing can change it after that. I'll wrap the content in a FrameLayout with a SoulDateSheet laid over it. Tapping the card opens the sheet at the card's current day. Confirming a date builds a new card through SoulSubjectFactory.subjectForDay and redraws the content. The render step becomes a show helper that swaps the card and re-attaches the click listener, so the new card can reopen the sheet too. I'm reusing the existing date sheet and factory rather than writing a separate picker activity, because the card logic already lives in SoulSubjectFactory. I'm exposing dateSheet read-only the same way card already is.

The test should start the activity with no profile and check that it shows today. It should then pick 2024-02-24 and press the "确认" button. After that the card's day should be that date, the phase FULL, and crossRange 4 to 5, because with no birth time the Moon's day spans Leo into Virgo.